The activities in this app, including the online sticker list, still extend a shared host activity base class and call PrefsHelper through its older method names. Several screens also import PrefsHelper and other helpers from mismatched packages. We want the sticker list screen, and the others, to extend the standard AppCompat activity and use PrefsHelper's current accessors, so everything builds against one consistent set of helpers.

AppStickersOnlineActivity extends base.HostActivity. In onCreate it calls PrefsHelper.getPreferences(...).edit() and then reads the named preferences file through PrefsHelper.getPreferencesName(this) with mode 0. setupList makes that same getPreferencesName call again. Other activities refer to HostActivity under either base or ui, and import PrefsHelper from preference, settings or prefs. So the code builds only if all of those aliases exist. I want a single path: AppCompatActivity as the superclass, and prefs.PrefsHelper with getPrefs and getPrefsName. In this file I use the fully qualified androidx.appcompat.app.AppCompatActivity in the extends clause, so the import block stays as it is.

The call sites only change names. Mode 0 and the bare edit() calls whose result is discarded stay as they are. I am deliberately not tidying those here. loadStickers still reads BASE_URL from the same preferences object. One thing still needs a look: whether HostActivity does anything in its lifecycle that AppCompatActivity does not. If it does, that behaviour silently disappears from every activity moved off it. I also need to check whether the listener and handler classes cast the activity to HostActivity. A test should confirm that the screen opens, loads the list using the stored base URL, and still pages ten items at a time.